The series-loading class in Viewer.Imaging.Dataset is called SeriesDataset2. The trailing "2" says nothing about what the class does, which is read a series and supply its header and images. It should have a name that describes that role, and every caller should use the new name consistently.

Right now SeriesSet.addSopInstances takes a SeriesDataset2. It reads the series header from it through getSeriesHeader and then gets or creates the study for that header. Many other places depend on the same type: DatasetProvider.provide, the ImageDatasetFactory implementations, DsaDataset, ReformatSourceDataset, BitmapOverlayProcessor, ActiveImageRequest, SeriesDownloader, and KeyImageSeriesReader, which extends it. KeyImageSeriesReader already carries "Reader" in its name. Renaming the base class to SeriesReader fits that and describes what the class does.

I am doing a plain rename. I am not adding an alias or keeping a deprecated subclass, because a leftover old name would mean two names for one type. That means every import, parameter, field and Javadoc mention has to change together, including in files I am not editing right now. Behaviour does not change: addSopInstances still reads the header first and then relinks. There is no runtime behaviour to test. The real check is that the project compiles and that no reference to SeriesDataset2 is left anywhere, and I still need to search for one.